In the shop product list, the "already at the bottom" footer state is unreliable. When the list runs out of products, the footer should stop showing the loading spinner and display the end-of-list message. It should keep doing so if the footer scrolls away and comes back, or is rebound later. Today that message can fail to show, or it can land on the wrong footer view. Calling "no more data" before any footer exists also must not crash. Users should always see a clear end-of-list indicator.

Today `LoadMoreVH` holds `tv_load` and `pb_load` in static fields, so every footer holder shares them and each new holder overwrites them. `noMoreData()` calls the static `showOver()`, which touches whichever views were assigned last. If no footer holder has been created yet, those statics are null, and `showOver()` would dereference null. The adapter also records nothing about having reached the end. A footer holder bound after `noMoreData()` comes up with the spinner state from its layout, probably showing progress again. Static view references also tie the views to the class instead of the holder.

My approach is to make the views instance fields and `showOver()` an instance method. The adapter keeps a `mNoMore` flag and a reference to the most recently bound footer holder. In `onBindViewHolder`, when the holder is a `LoadMoreVH`, I store it and call `showOver()` if `mNoMore` is already set. `noMoreData()` sets the flag and updates the stored holder if one exists, which removes the null case. I could keep the statics and just null-check them, but that still leaves shared state across holders and loses the state on rebind.

The bind path still calls `mCallback.onLoad()` each time the footer is bound, even after `mNoMore` is set. I'm not changing that here, so callers presumably handle repeated requests. Nothing resets `mNoMore`, so a refresh that reuses the adapter would keep showing the end message; that still needs a look. A test should check three things. `noMoreData()` before any footer bind must not throw. A footer bound afterward must show the end text with the progress bar gone. A footer bound before the call must be updated right away.